The progress tests each carry their own copy of the same sign-in setup. It signs a user in with a custom token, stores the user, and stores today's daily record, which the plan's sheets need. It can optionally add an eaten lunch with a quick item, so that the plan's day page hands the open views on. ProgressNavigationTest and ProgressTabTest both duplicate this almost line for line, and the copies already differ in small ways. I want one shared way for tests to set up a signed-in user with today's record, so that the setup stays consistent and future tests can reuse it.

Today ProgressNavigationTest has a private signIn(withMeal) helper. It gets the AppComponent from the application, signs in with the custom token "progress-nav", and saves a User named Ana with a fixed Diet and dummy preferences. Inside runBlocking it saves a DailyRecord for today. When withMeal is set, it creates a lunch via Meal.createMeal, syncs the meals, looks up the lunch's mealID and inserts a QuickItemModel "Arroz con pollo". ProgressTabTest holds nearly the same body under the token "progress-tab", with a user named Lia at height 168. The only real differences are the token and the user's name, email and height.

I'll move this into a top-level function in the testing package, next to AppProcess, called signInWithToday(token, withMeal). It takes the token as a parameter and returns the uid. Each test keeps a one-line private signIn that delegates with its own token. That way the call sites inside the tests don't change. Passing only the token, and not the user's name or height, fixes the shared user as Ana at 165. That is probably fine, because ProgressTabTest should not depend on the name or height. I should still check that nothing in ProgressTabTest asserts on "Lia" or on 168. I considered a shared base class instead, but a plain function is lighter and doesn't tie the test classes into an inheritance chain.

The helper has to reach the component itself, because it no longer has a test's component field. It needs the syncDailyRecordMeals extension import. Once the copies are gone, the imports that only signIn used in each test are probably unused and can be trimmed. The tests themselves are the check: both classes should pass unchanged, with and without withMeal. In particular, the withMeal path's single() lookup must still find exactly one meal for today.